Right now any player can run /broadcastStoryEvent and push story events to every companion within a radius. That lets ordinary players spam or derail a shared story. The command should be limited to operators, and non-operators should not be able to use it at all.

registerStoryEventCommand builds the "broadcastStoryEvent" literal with an integer radius argument of at least 1 and a greedy message argument. Nothing gates it, so every command source can run it. The fix I want is a Brigadier requirement on the literal that checks source.hasPermission(2), which is the usual operator level. A check inside the executor would also work, but it would only fail after parsing. A requirement on the node hides the command from tab completion, and a non-op who types it gets the standard "Unknown or incomplete command" reply. That matches how vanilla handles operator commands. I'm also updating the comment so it states the permission level.

The load test should pin down both sides. It first broadcasts as an operator and confirms the companion hears the event. Then it drops the player's permissionLevel to 0, types the command, and waits for "Unknown or incomplete command". After that it restores the level to 4 so any later steps still run as an operator.